The bank card photo screen still calls its own transition and file helpers. Every other verification screen uses the shared activity utilities for page enter and exit animations. This screen should use those same utilities, so its back and forward navigation animate like the rest of the flow and all screens are maintained in one place.

Right now BankCardPhotoActivity imports ActivityNavigator for its transitions. onBackClick finishes and then calls playExitAnimation. The path that starts the next screen with the bank card extras calls playEnterAnimation before finish. The neighbouring screens are moving to ActivityUtils: BankCardStartActivity, BankCardVerifiedFailedActivity, BankCardIDCardInfoActivity, HCVerifyFailedActivity and HCVerifyTypeActivity. If this screen keeps the old navigator, its animations can drift from theirs, and the old helper can't be retired. So I'm switching it to ActivityUtils too. FileUtils and SecureRandomUtils move to the same shared package, to match how the ID card screen imports SecureRandomUtils.

I'm following BankCardStartActivity exactly. The back path keeps ActivityUtils.playExitAnimation, and the forward path uses enterAnimation. The call order stays as it is, with finish before the exit animation and the enter animation before finish. Other files in the set use ActivityUtils.exitAnimation for back paths. It's unclear whether that and playExitAnimation behave the same, and that still needs a look. A test should confirm that back and forward navigation from the photo screen still close it and run the matching animations.